When the wakeup models fail to copy during engine initialization, nothing tells the caller. Starting recognition afterwards, or before init, quietly does nothing useful. Callers should get the existing "model init failed" error (-1004) in both cases, so the app can react instead of waiting forever.

Right now initEngine copies the models into RecordingFiles.wakeupDirectory and only creates the engine when that succeeds. On failure the branch just ends, so engine stays null and the callback never hears anything. startRecognition only checks running, so it would detach the old threads and start new ones even though there is no engine to run. I'll add an else branch in initEngine that calls callback.onError with WakeupErrors.createError(-1004), the same code the inline comment labels as model init failure. I'll also guard startRecognition so that a null engine reports -1004 and starts nothing.

Both paths need a null check on callback, because it may not be set. I'm reusing -1004 rather than adding a new code because it already means "init model failed". I'll update both doc comments to match.

Tests should check two things. First, a failed copy yields exactly one onError(-1004) and no onWakeupStart. Second, startRecognition before a successful init yields -1004 and creates no threads, while running stays false.